The comment screen's helpers, such as the add-comment coroutine, still depend on the old `CommentFragment` API: its `mCommentData` field and its `interactionRepository` property. The screen now goes by `InteractionDetailCommentFragment`, with its comment data and repository reached under other names. The helpers should build against the renamed fragment and behave exactly as before.

`AddBizCommentCoroutine` holds a `CommentFragment`. It reads `fragment.interactionRepository` to call `operateComment` with operation code 21, and takes the comment id from `fragment.mCommentData.commentId`. The fragment now goes by `InteractionDetailCommentFragment`. Its comment data is exposed as `commentData`, and its repository is reached through `getRepository()`, so the old names no longer resolve. The fix is a mechanical retarget: switch the constructor type and update the two accesses. The upload, the dialog handling and the arguments to `operateComment` stay as they are.

I could add compatibility aliases on the fragment so the helpers keep their old names. But sibling helpers have the same problem. `CommentOptionCoroutine`, `commentReplyCoroutine`, `ElectFetchCallback`, `CommentActionHandler` and `CommentDataListener` all still name `CommentFragment` and read `mCommentData`. Some also use `interactionRepository`, the `repository` property or the static `uploadCommentImage`/`onLoadFinished`. They all need the same retarget, and `ElectFetchCallback` also needs its `CommentFilter` import updated to the `interaction.model` package. Aliases would just keep two names alive for one thing. A test should confirm that adding a comment still sends operation 21 with the current comment id.